The store tests (DressingCenterTest, GoodsTest) depend on a private Steps helper in their package. That helper builds the mine page by hand, opens started screens, looks up list rows by their text and polls for toasts. Tests in other packages need the same moves: open a screen from the mine page, open the next started activity, find a RecyclerView row by its text, wait for a given toast, create another user. Right now they would have to copy this code. These steps should live in the shared test app support so every test writes them the same way, and the store tests should read more simply.

The store package's Steps class does a lot today. It builds the mine page in a bare Robolectric Activity, using a FrameLayout and a MineHolder, clicks an entry there, and then takes TestApp.nextStarted(). It asserts the intent's component class and builds the activity. It also walks the view tree to find a TextView with a given text and climbs up to the child that sits directly under a RecyclerView. Several tests repeat the same toast wait: TestApp.until with ShadowToast.getTextOfLatestToast(). DressingCenterTest creates the friend user through app.server.users.create with a hard-coded second argument. None of this is specific to the store, and other screens' tests will need the same pieces.

I plan to move the general parts into TestApp. It already owns nextStarted() and until(), so it is the natural home. It gets fromMine(entry), which returns the started intent, open(screen, intent), row(...), toast(text) and user(phone). Steps keeps only what belongs to the store. That is a shop() helper, which composes open(DressingCenterActivity.class, fromMine(MINE_DRESSING)), plus purchaseDialog. Another option is a shared base class for the tests. But the tests already use TestApp as a JUnit rule and call its statics like TestApp.texts, so adding statics there fits the current style better than adding inheritance.

I am splitting "started" into open plus nextStarted, so the caller decides which intent to open. GoodsTest can then keep building ShopDetailActivity by hand with a controller, because it needs pause().resume(). The old started() asserted that the intent's component class matched the expected screen. open() should keep that check. Otherwise a wrong navigation would fail later and less clearly, for example as a crash while building the wrong activity. The myItems helper in DressingCenterTest becomes open(DressingCenterActivity.class, nextStarted()) after clicking the store button.

Some edge cases have to keep working the same way. row() must keep waiting through until() for the text to appear, because list content loads from the local test server asynchronously. It still has to return the RecyclerView child and not the TextView, since the tests click the row itself and look up button1 and button2 inside it. In the activate test, the lambda re-queries the row on every poll, which matters because the adapter may rebind views. toast(text) has to poll for the expected text too, not read the latest toast once. In the failed-payment test, three toasts arrive in a row, and each must be awaited before the next click. user(phone) has to create the account on the server just as before and return its JSON, so friend.getString("id") still works.

Once the helpers move, Steps drops its imports of Activity, Intent, ViewGroup, FrameLayout, TextView, RecyclerView, MineHolder, Robolectric, Assert and the HTTP classes. TestApp picks up the matching imports. DressingCenterTest and GoodsTest stop importing ShadowToast. I still need to check whether anything else uses the old Steps.fromMine with a String entry, meaning a row found by text rather than by id. If something does, TestApp.fromMine should still accept both forms.

The existing tests are the check that nothing changed. The coin purchase should still debit the balance from 100 to 40 and show 已激活 in my items. Activating the two ornaments in turn should leave defaultShow at 0 and then 1. Each of the three failed payments should show its toast and leave balances and ownership untouched. The sex-two user should see no goods tab and no rose option. The gift purchase should go to the picked user. GoodsTest should still run the whole address and exchange flow.